The P2P fee estimate is unreliable. When no fee request can be built for a pair, the returned Single never emits, so callers wait forever. When the fee coin's USD price is missing, the fee quietly comes out as zero. Failures while converting the fee are not passed to the subscriber. The price ratio is also rounded too early, so cheap fee coins can produce a zero or inaccurate fee. Callers need a correctly rounded fee in the received coin, or a clear error.

Right now estimateFee builds a triple and creates a Single. If the triple is null, the let block is skipped and the emitter is never called, so subscribers hang. When the network estimate arrives, feeTo runs directly inside the success callback. Anything it throws never reaches the emitter. That includes the ArithmeticException from dividing by a zero received-coin price. So I emit an IllegalStateException for the null-triple case. I also wrap the feeTo call in runCatching and fold it into onSuccess or onError, so conversion failures reach the subscriber as errors.

In feeTo, a missing fee-coin price defaults to BigDecimal.ZERO. That turns into a fee of zero, which looks like a real answer but is wrong. I throw an IllegalStateException instead. With the wrapper above, that becomes a proper error on the Single. The missing received-coin price still defaults to zero, and the divide throws ArithmeticException as before. The difference is that it now reaches the subscriber too.

The conversion divides feePrice by exchangedPrice at 6 places before multiplying. Any ratio below 0.0000005 rounds to zero, and smaller ratios lose precision. I multiply fee by feePrice first and then divide by exchangedPrice once. The scale is the received token's decimals with HALF_UP, so the result is already in that token's precision. The worked example still gives 2 tokens for 0.001 ETH at 2000 with a token at 1.

Tests should check four things. A null triple errors the Single instead of hanging. A missing fee price errors. A zero received price errors rather than crashing. And a very cheap fee coin against an expensive received coin now gives a non-zero fee at the token's decimal scale.